The code carries names that make it hard to follow: numbered or misspelled locals such as `macadd1`, `sqlCount2`, `sms1` and `sql2`, a `swicthStatus` helper, a `listview_discription` key, and a request code called `REQUEST_READ_CONTACTS` that is used for SMS and call permissions. The monthly in/out totals on the main screen also bound their date range with `fn.tomorrow2`, while other queries use `fn.tomorrow`. I want names that say what each value holds, and one consistent "tomorrow" bound for date queries. Screens and messages should behave as they do now.

In onCreate the main activity reads `mac_address` from the user table and splits it on "|" into `macadd1`. It checks whether the first element is "1.5.5" and, if so, rewrites the value with the device's Android release. It then counts evc rows with no account into `sqlCount` and rows with `load_status = 0` into `sqlCount2`. Each count shows its warning at 30 or more. Further down, the monthly totals `moin` and `moout` sum amounts where `date BETWEEN fn.FIRST_MONTH AND fn.tomorrow2`. The feedback dialog reads the text into `sms1` and sends "user:text" to the fixed number.

The numbered names carry no meaning. `sqlCount` and `sqlCount2` are two different measures: rows with no account and rows not yet uploaded. A reader has to open each query to tell them apart. I'm renaming them to `noAccountCount` and `notUploadedCount`, `macadd1` to `macaddParts`, and `sms1` to `sms`. The same cleanup applies in other files. In Deen, `sql2` becomes `dueQuery` in both the today tab and the tomorrow tab. In Description, `amount2` becomes `remaining`, because column 3 is Haraa. In User, `sql2` becomes `settingSql`. In Permission, `swicthStatus` becomes `switchStatus`. In LoginActivity, `mEmailSignInButton` becomes `mSignInButton`, and `REQUEST_READ_CONTACTS` becomes `REQUEST_PERMISSION` because it covers the RECEIVE_SMS and CALL_PHONE requests. I'm keeping these renames local and leaving the constant's value at 0, so the request codes the callbacks see stay the same. I could also rename the layout id `email_sign_in_button`, but that would reach into resources, so I'm leaving it alone.

The one change that can alter behaviour is swapping `fn.tomorrow2` for `fn.tomorrow` in the two month-total queries. Deen already bounds its due-tomorrow query with `fn.tomorrow`, so the month totals would then use the same field. A comment already warns that BETWEEN compares text and includes both ends, so the bound only works if stored dates sort as text in date order. Before switching, I still need to check in the helper class how `tomorrow` and `tomorrow2` are built. If their formats differ, the month sums could move. That would matter most for rows dated today, which must still fall inside the range. If nothing else uses `tomorrow2` after this, it can probably go.

In Notification_list the map key must change in two places together: in `hm.put` and in the `from` array. `from` and `to` are parallel, so a key that matches nothing leaves the description view empty. Renaming only one of the two would break the rows without any compile error.

Everything else stays exactly as it is. That covers the 30-row thresholds, the "1.5.5" check, the UPDATE without a WHERE clause, and sending the message when the text is empty. These are renames only, so the compiler catches any reference I miss, except for the string key. Before finishing I also need to search for callers of `swicthStatus` and for any other use of `REQUEST_READ_CONTACTS`.

A test should check that the month totals, with entries dated at the start of the month, today and tomorrow, give the same sums as before the switch to `fn.tomorrow`. It should also check that the notification list still shows both title and description. The two 30-row warnings should still fire at exactly 30 and stay silent at 29.